In the open issues list, a recycled row whose vehicle name or issue descriptions are missing still shows the previous vehicle's name. When the description list is missing, the nested issue list is still built from it. Each row should show only its own vehicle's data.

Right now onBindViewHolder sets holder.vanName only when both getVehicleName() and getDescriptionVOs() are non-null. If either is null, the text is left alone, and a recycled holder keeps the last vehicle's name. The code then always creates a fresh inner adapter and layout manager for vehicleIssuesRecyclerView. With a null description list, that adapter is probably handed null, which could fail or leave stale content in some way I still need to check in the inner adapter.

I'll keep the existing condition and add an else branch that sets vanName to an empty string. Separately, when getDescriptionVOs() is null, I'll set the nested adapter to null and return before the inner adapter is built. I'll update the comment to match. A test should bind a full item, then rebind the same holder with a null name and then with a null description list. It should assert that the name is empty and the nested RecyclerView has no adapter.